The code in Filters that builds a node script for compiling a template uses two local variables whose names no longer say what they hold. One is called `baseStringPath`, with a stale comment about "given path ... for JS use", yet it holds the escaped path of the extracted linter/compiler script. The other is `context`, which holds a file path and not context data. Rename them so they describe their contents, without changing behaviour.

The method copies two classpath resources into temp files. The first is the script node must require, and its absolute path, with backslashes doubled for use in a JS string literal, goes into `baseStringPath`. The second is the context data file, and its escaped path goes into `context`. Both values are then spliced into `jsScript`: one into the `require(...)` call for `Compiler`, the other into `fs.readFileSync(...)`. The names mislead. `baseStringPath` sounds like the user-supplied path held in `path`/`fullPath`, and its trailing comment says so too. `context` reads like the context contents when it is only a path, and it sits right next to `contextData` in the JS. So I'm renaming them to `compilerPath` and `contextPath` and dropping the outdated comment.

This is purely a rename. Both variables are locals declared just before the try blocks and used only in the assignment and the script string, so nothing outside the method is affected. I'll keep the escaping and the string concatenation exactly as they are, and keep the same declaration spot so the definite-assignment behaviour doesn't change. The generated JS text should come out byte-for-byte identical, and that's what a test should pin down: for a given template, the script passed to node, or at least the resulting compiled source, is unchanged, including on Windows-style paths with backslashes.